The reactive helper types that our HTTP code builds on (Task, Emitter, Result, the functional interfaces, and the create-callback interface) now live in a new core package, with the create callback and the subscription handle under new names. HttpHelper still imports and implements the old ones, so it no longer builds against the current library. It should work with the relocated types and keep behaving exactly as before. That includes the offline check on subscription that fails the task with code -1 before any request is built, and the host-list retry behaviour.

Today HttpHelper pulls Emitter, Result, Task, TaskOnSubscribe, Disposable, Consumer and Function from com.tormevex.sdk.lib.rx. postObservable wraps executeObservable in doOnSubscribe with a Consumer<Disposable>. If isNetworkAvailable() is false, that consumer throws an ApiException carrying the url and code -1. executeObservable calls Task.create with an anonymous TaskOnSubscribe<Request> that emits buildRequest(url, params, hostList). The library side has moved those types to com.tormevex.sdk.reactive.core and renamed TaskOnSubscribe to TaskSource. Task.doOnSubscribe now hands the consumer an ApiResponse, a handle that still exposes dispose(), instead of a Disposable. The imports of those moved types no longer resolve in this file.

The fix is a straight retarget. I point the imports at the new package and pull ApiResponse from its response subpackage. The create callback implements TaskSource<Request>, and the network-check consumer becomes Consumer<ApiResponse>. The bodies stay identical. I could keep thin aliases in the old package so callers need no edits, but the library has moved outright and I'd rather not carry two names for the same thing. The name ApiResponse for a subscription handle is unclear, but it is what doOnSubscribe now takes, so I match it. I leave the parameter name as is because the consumer never uses it. Schedulers is still imported from lib.rx.schedulers. Whether that package stays where it is needs a look. Other classes that implement TaskOnSubscribe or take a Disposable probably need the same edit.

Behaviour must not change, so a test should pin two things. First, subscribing to postObservable while offline fails with an ApiException carrying code -1 and that message, and buildRequest is never reached. Second, when online, the request is built from the host list as before.